The "my questions" quick-ask fragment does not read as ordinary RxJava code. Its resume timer, pull-to-refresh and load-more chains go through a `bind(...)` wrapper and single-letter calls such as `.c`, `.e` and `.a`, where the intent is clearly subscribe, flatMap and the side-effect hooks. That is hard to follow and probably does not match the Observable API or the lifecycle helper that sibling list fragments use. I want these chains to use the real operator names and the shared lifecycle binding. The refresh, paging and loading-flag behaviour must stay exactly as it is today.

The fragment has three reactive chains. On resume, for a logged-in user and only while `loading` is false, it waits 500 milliseconds on a timer and then calls `refreshData()`. In `onRefresh2` it requests `QuickAskApi.getQuestions(0)`. In `onLoadMore` it requests from the adapter's `getDataCount()`. All three are wrapped in `bind(...)` and chained with calls named `c`, `e` and `a`. Those names are unclear and probably do not resolve against `rx.Observable`. Related fragments, such as the column reply list, already wrap their streams in `bindLifecycle(...)`.

The intended operator can be read from each callback's type. On the timer, `.c(Action1<Long>)` is the terminal subscribe. On the API result, `.c(Func1<Response<...>, Observable<List<QuickAskItem>>>)` returns an Observable per response, so it is a `flatMap`. It turns a successful response into its list and a non-2xx response into an `HttpException` error. `.e(Action0)` calls `stopLoading()` when the stream ends, which is `doOnTerminate`. The first `.a(Action0)` sets `loading = true`, which fits `doOnSubscribe`. `.a(Action1<Throwable>)` clears `loading`, which is `doOnError`. The last `.a(Action1<List<QuickAskItem>>)` consumes the items, so it is `subscribe`.

I will keep the callbacks and their order exactly as they are and only change the names. I could instead add or keep a private `bind` helper so the fragment compiles, but then this screen would go its own way. `bindLifecycle` is the binding the other fragments rely on, so it is the better choice. I am also deliberately not reshaping the flow, for example by moving `loading = true` into `refreshData` or folding the error handling into the subscriber. The `onResume` guard depends on the flag being set when the request is subscribed. Changing where it is set would change when a resume is allowed to start a second request.

Some edge cases need care. An error has to pass through `doOnError`, so `loading` is cleared and a later resume can reload, and also through `doOnTerminate`, so the refresh indicator stops. A successful refresh must still go through `setData`, which replaces the list because offset 0 is a full reload. Load more must still request from the current data count. It must treat a null or empty page as the end of paging and append nothing. The resume timer must still be tied to the fragment lifecycle, so it does not fire `refreshData()` after the view is gone. That depends on `bindLifecycle` actually unsubscribing on the right lifecycle event, which I still need to check in the base fragment.

This is not a one-file fix. The answers fragment has the same three chains with the same odd names. The column reply and assistant list fragments import `rx.e_2` and `rx.b.b_2` and call similar single-letter methods. They need the same treatment, including restoring imports such as `rx.Observable`, `rx.functions.Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Probably other fragments in the project share the pattern too. For this file I also need to confirm that the imports for `Observable`, `Action0`, `Action1`, `Func1` and `AndroidSchedulers` are the real RxJava ones.

A test should pin down the behaviour, not the names. On refresh, `loading` becomes true at subscription and the adapter receives exactly the returned list. A non-2xx response clears `loading` and calls `stopLoading()`. A resume while a request is in flight does not start another one. Load more asks for the offset equal to the current count, and an empty page leaves the data unchanged.